Several methods in the launcher's main activity have names that misstate what they do. Some read like yes/no queries (is…On) but return nothing and only redraw a quick-settings tile. One that sounds like a query actually flips the auto-rotate setting. One shares its name with a field. Two others are misspelled or describe something they don't do. Anyone reading a call site is misled about side effects, and the comments written to warn about this are a workaround. Each method should be named for what it does, with no change in behaviour.

The activity has a family of void methods named like boolean getters. isBluetoothOn, isAirplaneModeOn, isLocationOn, isRotationOn and isFlashOn each read some state and then set the matching action-center tile's icon through LauncherUtils.setNotiMenuIcon. None of them returns anything. isAutoRotateOn is worse: it reads ACCELEROMETER_ROTATION and, when it is off, enables auto-orientation, so it flips the setting. The Javadoc there has to spell out that off becomes on and on becomes off. The airplane method carries a "despite the name" note for the same reason. isFlashOn is also the name of the boolean field the method reads, so "isFlashOn" in the body and "isFlashOn()" at call sites are two different things.

Two more names are off. FeelDot is the PIN-pad routine that fills one dot per digit and, at four digits, checks the PIN and either hides the lock or shakes and clears it. getIdsArray doesn't return an array. Its comment says it applies the parsed theme entries: it clears the in-memory lists and tables, stores icons and settings, and refreshes colors, icons and controls.

I am going with a pure rename and not touching behaviour. The code hints at another route: split each of these into a real boolean query plus a separate render step, or make them return the state they read. That would change signatures and put new logic on paths that run often, such as the broadcast receiver, the theme reset, and the action-center open path. That is more than the naming problem calls for. So the methods that only redraw become show…State. The one that flips becomes toggleAutoRotate. FeelDot becomes fillDots, getIdsArray becomes applyThemeEntries, and the method behind the flash field becomes showFlashState, so the field and method no longer share a name. The airplane Javadoc can then just say what it does. The auto-rotate comment still holds and stays.

Every call site inside the activity has to follow. That covers the ten number keys and backspace in onClick, the tv_rotate click, the recursive fillDots("") after a wrong PIN, the receiver branches for Bluetooth and airplane mode, the theme reset and theme-apply blocks (including the posted Runnable), arrangeDesktopItemsList, and the activity-result cases 32 and 34. It also covers the block that refreshes the tiles while the action center animates. Some things keep their names on purpose. LauncherUtils.isRotationOn and LauncherUtils.isWifiOn live in another class, and isRotationOn really is a query. The local booleans isAirplaneModeOn and isAutoRotateOn inside the renamed methods are plain locals.

isAirplaneModeOn, isAutoRotateOn, isLocationOn and isRotationOn are public. Before renaming, I need to search the project for outside callers such as fragments, adapters or receivers. If any exist they would break at compile time, so the build will flag it either way. I expect there are none.

Nothing should behave differently, so tests should pin down the existing behaviour. Entering four digits should check the PIN. A wrong PIN should clear the passcode and redraw empty dots without recursing again. Tapping the rotate tile with write permission granted should flip ACCELEROMETER_ROTATION once per tap. Opening the action center should still refresh the location, rotation and Bluetooth tiles without changing any setting.